The splash screen always opens the main screen after its 1500 ms delay, even when the user has already left or closed it. The delayed navigation should be abandoned once the splash activity is destroyed, so a closed app does not suddenly reopen.

Right now onCreate builds an anonymous new Handler() and posts a Runnable delayed by 1500 ms that starts MainActivity and calls finish(). Nothing holds a reference to that handler, so I can't cancel the pending message. If the user backs out or the activity is destroyed first, the Runnable still runs: it launches MainActivity from a dead activity and keeps girisekrani reachable through the queued Runnable until it fires.

I'll keep the handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler, so I don't need a separate field for the Runnable. Cancelling in onDestroy rather than onPause or onStop keeps the normal flow working if the activity is only briefly covered.

To test it, destroying the activity before 1500 ms must not start MainActivity. Letting the delay pass must still navigate and finish the activity, as it does now.